The login presenter is tied to the concrete LoginActivity class and to the app-level CommonUtils helper. That makes it hard to reuse the login flow behind any other view, and hard to test against a simple view stub. Its SMS-code tracking also depends on the view handing over an activity. The presenter should accept any implementation of its login view contract. It should also validate phone numbers through the shared module-level utilities. Tracking should work without a view-supplied context, so the presenter stops leaning on the app module's concrete classes.

Right now LoginPresenter's constructor takes a LoginActivity. It passes that activity both as the view to NMWPresenter and into new LoginModel. Phone validation in sendSmsCode and in the later input check goes through CommonUtils.validateCellPhone, which lives in the android utility package. trackGetSmsCode calls UserTrackHelper.trackGetSmsCode with uiView.getActivity() as its first argument. Each of these couples the presenter to the app layer: the concrete activity type, an app-side utility class, and an activity reference just for tracking.

I'll widen the constructor to take ILoginView, which is already the presenter's view type parameter. Because the model still needs an activity, I build LoginModel from activity.getActivity(). That keeps the model's input the same while the presenter only knows the interface. Existing callers passing a LoginActivity should still compile, assuming it implements ILoginView, which it probably does given the generic bound. For validation I'll switch to MobileCompatUtil.validateCellPhone in the shared module utils. I expect it to enforce the same rule; that needs a look so "手机号格式不正确" is not shown for numbers that used to pass.

The tracking helper is being changed elsewhere so trackGetSmsCode no longer takes a context. Here I drop the uiView.getActivity() argument, which also stops tracking from depending on the view still being attached. The helper itself and its other callers need to match the new signature. Tests should construct the presenter with a stub ILoginView and check that invalid numbers stop both sendSmsCode and the input check before any request goes out.